The watch application cannot use the shared smart-watch preferences, because only code in the phone library's own package can create them. The watch side needs its own preferences instance. Its stores should also be refreshed when synced data changes, not only when messages arrive.

Today SmartWatchWearApplication builds its stores, such as WeatherStore and BatteryStore, and adds them to the shared store container. The comment says DataItemListenerService asks that container to update on every received message. SmartWatchPreferences lives in co.caldevo.library.mobile, and its constructor is package-private, so the watch application in co.caldevo.library.model cannot create one. I make that constructor public and update its comment: both SmartWatchMobileApplication and SmartWatchWearApplication create the instance. I prefer this to moving the class or adding a factory, because each application should own one instance, the same way the phone already does.

In the watch application I import SmartWatchPreferences. I also reword the store comment to say updates happen on received messages and on data changes. That wording needs the listener service to really refresh the container on data events, so I still need to check that service. A test should show that the watch application exposes a working preferences instance, and that a data change refreshes the registered stores.